In the EPG overlay, D-pad and Back keys stop working once focus moves to the close button or to a row in the programme list. The overlay should respond to these keys the same way wherever focus sits, so remote-control users can always navigate and dismiss it.

Right now the fragment makes its root view focusable in touch mode, requests focus on it, and puts the only key listener there, which calls handleKeyEvent. That works until focus moves. When the close button or an epgRecycler row takes focus, that child gets key events first. Those keys probably never reach the root's listener, so handleKeyEvent never runs for them. I'll attach the same handler to closeButton directly, and update the comment to say why.

Rows are created and recycled by the RecyclerView, so setting listeners once at setup wouldn't cover them. I could do it in the adapter's bind, but an OnChildAttachStateChangeListener keeps the wiring in the fragment and catches every row as it attaches. Detach needs nothing because the listener is just reassigned on the next attach. Inside the anonymous object, this refers to the listener, so the fragment has to be passed as this@EpgOverlayFragment. A test should check that Back and D-pad keys still work when a list row or the close button has focus.